The silver-exchange confirmation dialog and the custom-amount input dialog now expose their amounts, default value and confirm listener as Kotlin properties, not Java-style setter methods. The exchange holder still configures them through the old setter calls, which no longer fit the dialogs' shape. The holder should configure both dialogs the way they now expect, with no change to what users see. Both the preset and the custom-amount exchange flows must keep working.

In the preset-amount path, ExchangeSilverHolder lazily creates a SilverExchangeNoteDialog. It calls setDiamond and setSilver on it, then replaces its listener through setOnConfirmListener on every tap, so confirming always acts on the amounts just set. The input dialog gets its starting value through setDefaultValue. That value is the parsed count text, or -1 when the text is empty or not a number. The custom-amount path reuses the same confirm dialog and also replaces its listener. The dialogs now expose these as the properties diamond, silver, onConfirmListener and defaultValue. So the holder should assign to those properties directly and not call setter-style methods. The main reason is to match the dialogs' new API. It also reads more naturally in Kotlin.

This is a mechanical change, and the behaviour must stay identical. The null-safe calls on the lazily created dialogs are kept, so nothing runs when a dialog is null. The -1 fallback is still assigned as before. Each tap still installs a fresh listener, so the shared dialog never confirms stale amounts. For the listener I assign the anonymous OnConfirmListener object to onConfirmListener in both paths. The custom-amount path's diamond and silver calls still need a look so both paths configure the dialog the same way. A test should check that each path's confirmation passes the amounts set for it to onExchangeSliver. It should also check that an empty or non-numeric count yields a default of -1.